The vendor form test only covers creating a vendor from the app's start. Nothing tests adding products, or opening an existing vendor to edit its contact person, change a product's price and add another product. That editing path goes through dialogs and bottom sheets, and the current test helpers only look at the activity's own window, so a test cannot see or operate those controls. I want the test to cover the full new-and-edit flow, including checking that the saved contact person is really in the database. That way the update path, which reads the vendor row, is guarded against regressions.

The helpers in this test utilities file, such as clickText and awaitScreen, work on the activity's own Compose hierarchy. The product editor and the edit flow open dialogs, sheets or menus, and each of those gets its own window, so their nodes never reach these helpers. Another complication is that a sheet or menu keeps scheduling frames, so idling the main looper, as clickText does, probably never finishes while one is open.

My plan is to get every root view from WindowManagerGlobal's mViews through reflection. That lists the activity window and each popup window, top window last. For each root I find the Compose owner, run measureAndLayoutForTest, and collect its unmerged semantics nodes. On top of that I add a text collector that also includes EditableText, so typed field contents can be asserted. The wait loop runs main-looper tasks one at a time with a bounded count, checks the condition between rounds, and fails with the current window texts so a timeout is easy to diagnose. Clicking and typing both use one lookup: filter for nodes that carry the action key and have a descendant showing the text, wait until there are more than nth matches, then invoke the action. The nth index matters because "Save" appears both on the form and in a dialog, and because top windows come last, index 1 reaches the dialog's button.

The new test exercises the update path, which reads the vendor row while a Compose flow is running. getById is a plain blocking call today, so I am making it suspend and run on Dispatchers.IO to keep that read off the main thread. The test should confirm that reopening the editor shows Karim, Flour at 17, and Salt at 5. It should also confirm that contactPerson is persisted in the database.